The menu screen's view model no longer matches the shared pieces it depends on. The bootstrap repository, the common intent/state view-model base, and our logging calls now use different names, so the menu module fails to build. The menu screen needs to compile and behave as before. Its feature flags, page fetching and share-from-tray links should come from the current bootstrap data, and the other screens already moved in the same pass should stay consistent. The share link must still be a full https link built from the site's domain and the item's permalink.

MenuViewModel still calls an older surface of its dependencies. initMenu and the page-params builder read the AppCMS main config through bootstrapRepository.fetchAppcmsMain(). The tray share action builds its link from bootstrapRepository.fetchShareBaseUrl(). The intent handler and the state reducer are overridden as processIntent and reduce. One debug trace uses Timber.a, which is not a standard Timber level. The sibling view models (TabContent, GeoLocation, Search) now override handleIntent and accumulator; TabContent and GeoLocation read config through getAppcmsMain(), and GeoLocation logs with Timber.d. That tells me the base class and repository have settled on those names, and this file is what still breaks the build.

Most of the fix is aligning names. The reads in initMenu and in the PageParams site value move to getAppcmsMain(). The overrides become handleIntent and accumulator, and their signatures and bodies stay as they are. The trace moves to Timber.d, which matches the debug intent of the message and what GeoLocation uses. The share base URL needs a real decision. I have no dedicated share-URL accessor to switch to, so I take the host from fetchBootstrap()?.site?.domain. Search and GeoLocation already read fetchBootstrap(). I should confirm this domain is the same host the old share base URL returned, without a scheme or trailing slash, because the link puts "https://" in front and the permalink straight after.

Null handling keeps its shape. If bootstrap, site or domain is missing, the fallback is still an empty string, so the link degrades to "https://" plus the permalink, the same as the old fallback did. In initMenu, isFeatureEnabled still falls back to false and ContentTypeChecker still gets possibly-null service types. This file calls getAppcmsMain() twice in a row, as before. I leave that alone rather than change the timing.

Other callers of the old repository methods and any other subclasses overriding processIntent or reduce probably exist in the files not covered here. They need a check before the build goes green. A test should pin down the share intent text (domain + permalink, and the empty-domain fallback) and that initMenu sets the SVOD, TVE and feature flags from the AppCMS main response. It should also drive handleIntent for RefreshBootstrap, GetPage and RefreshPage so the Loading partial state flows through accumulator.